The inflater base class that all our popups extend is renaming its accessor for the inflated root view, so the old accessor name goes away. WifiPasswordPopup still calls the old name, both when it looks up its SSID label, buttons and password field and when it builds its PopupWindow. It needs to follow the rename so it keeps compiling and behaves exactly as before.

Right now WifiPasswordPopup reaches its layout only through ViewInflater's getView(). initViews uses it to find the SSID view, the cancel and confirm buttons and the password input, then attaches WifiDismissListener and PasswordConfirmListener. show uses it as the content of a full-screen, focusable PopupWindow with a grey backdrop that ignores outside touches. The base accessor is being renamed. My guess is that the plain getView name is too easily confused with adapter-style getView(int, View, ViewGroup) methods elsewhere in the project, such as the wheel adapters. Once the base class changes, every subclass call to the old name breaks, so this file has to switch to the new accessor. RepeatDialog, CctProfilePopup2 and RgbwColorPopup need the same update.

I could keep a deprecated getView() alias in the base class. Renaming cleanly instead makes every caller visibly follow the new name, with no second name left in place. Nothing else in this popup should change. The layout still has to be inflated before initViews runs. Each show call still creates a fresh PopupWindow, and the listeners still dismiss only the latest one. A test should show the popup and confirm that the four widgets resolve to non-null views. It should also check that the popup's content view is the inflated root, and that cancel dismisses it.